The chroma-keyed video view has fallen out of step with its render thread and the posted-action classes around it. It still uses the thread's old handler and shutdown-flag names and old names for the parameter and size update actions. It also sends its one-time GL setup through a generic action class whose id-6 behaviour no longer belongs there. Keyed video layers must still get colour, threshold, softness, fit-mode, video-size and viewport updates on the render thread. The EGL and texture setup must still run on that thread when the surface appears. Otherwise keyed videos will not display.

Right now the view guards every update the same way. It reads renderThread and returns if the thread is null, its glHandler is null, or it is stopped. Otherwise it posts a ChromaParamsTask for colour, threshold, softness and fitMode, a VideoLayoutTask for video width, height and scale, or a ViewportSizeTask for the surface size. When the surface becomes available, onSurfaceTextureAvailable builds a ChromaKeyThread and starts it. It then creates a Handler from the thread's looper and posts DriftTask(6, thread) to do the GL setup.

The render thread now exposes its handler as handler and its shutdown flag as released, so every guard and post site has to use those names. The bigger issue is the setup action. The id-6 case now lives in a runnable in app.util. That case creates the EGL display, an RGBA8888 config with alpha, the context and the window surface, then the OES texture and the decoder SurfaceTexture. The DriftTask in ui only handles the end of a slide transition: it casts its target to DelayedRefreshAction and calls invoke. Posting that class with a ChromaKeyThread target would probably fail on that cast, and GL would never be set up. So I switch the import and post the app.util runnable with id 6.

I keep the guard pattern and the ordering as they are rather than moving the GL work into the view. The handler is assigned to the thread before the setup action is posted, and that ordering matters. The setup registers the frame-available listener with owner.handler, so a null handler there would send frame callbacks to the wrong thread. When the thread is released or missing, the view only stores the values, as its comment says, and the next thread receives them through its constructor in onSurfaceTextureAvailable.

Alongside this, the ChromaKeyThread field renames and the renamed parameter and size update actions need to match. Their constructor shapes stay (renderer, color, threshold, softness, fit) and (renderer, width, height, scale). ViewportSizeTask keeps its name. A test should check that after the surface appears, the setup runs on the render thread and leaves a non-zero textureId and an attached surfaceTexture. It should also check that updates made while the thread is released or has no handler are not posted but are applied by the next thread.